Calls to findViewById across the app and its tests still cast their results to ListView, LinearLayout, TextView, ImageView, MainView, DetailView and ViewGroup. Android's generic findViewById makes these casts redundant, so they add noise and probably trigger lint or IDE warnings. The lookups should read cleanly without explicit casts while behaving exactly as before, with the existing tests still passing.

Every view lookup currently follows the pattern of casting findViewById to the field or local type. That includes MainView and DetailView setting up their layouts and list holders, MainActivity and DetailActivity locating their custom views, and ThaiDayTest and Start reading the list and detail page. The framework method is probably compiled against the generic signature, which infers the return type from the assignment target, so each cast only repeats the declared type. I'll drop the cast at every site where the result is assigned straight to a typed field or local. I'll do it in one pass over all these classes rather than piecemeal, so the codebase stays consistent and no warning remains for these lookups.

Some casts are not on findViewById at all, such as casting page.getChildAt(1) to ImageView in the tests. Those must stay, because getChildAt returns a plain View. The same applies to any findViewById result used inline in an expression with no target type. Runtime behaviour doesn't change: the compiler still inserts a checked cast at the assignment, so a wrong id fails with the same ClassCastException as before. Nothing new needs testing. The existing ThaiDayTest cases, which cover the list, the detail page row ordering and the missing-image rendering, only need to compile and pass unchanged.